The guide list adapter decides row types with bare numbers: 0 means a guide row, 1 means the loading row, and click handling compares the adapter position against -1. Only the comments say what these numbers mean, so the code is hard to read and easy to break if the type values are ever renumbered or a new row type is added. Please make the view-type checks and the no-position check use named values, so the intent is clear and bind/create logic stays consistent with getItemViewType. Row behavior should not change.

Right now getItemViewType returns TYPE_FIND_GUIDE for position 0 when the adapter was not opened from find guide. Otherwise it returns 0 when the position is below items.size() and 1 for the trailing loading row. onCreateViewHolder and onBindViewHolder then match on those same literals. Binding type 1 is what calls adapterListener.onLoadMore with the next page, so if a literal drifted out of sync, either pagination would stop or the wrong holder would be cast to BindableViewHolder. The onClick guard compares getAdapterPosition() against -1, and only a comment ties that value to RecyclerView.NO_POSITION.

I want to swap the literals for TYPE_ITEM and TYPE_LOADING, next to the TYPE_FIND_GUIDE that already exists, and use RecyclerView.NO_POSITION directly. I could add a separate set of constants or an enum, but TYPE_FIND_GUIDE already sets the pattern of int constants, and RecyclerView wants ints anyway. These constants probably belong in the shared PaginatedAdapter base, or somewhere this class can see them, and that still needs a look. Their values must stay different from TYPE_FIND_GUIDE and from each other. Other adapters that extend the same base probably compare against 0 and 1 the same way and should get the same treatment. The comments get rewritten so they name the constants and stop explaining magic numbers.

Nothing should change in behavior, as long as the constants hold distinct values. A test should check three rows: position 0 is the find-guide row when fromFindGuide is false, positions below items.size() are item rows, and the row after the last item is the loading row. It should also check that binding the loading row requests currentPage + 1, and that a click with no adapter position does not call onItemSelect.